The back-reference fields on the player's callback objects use different names: one is called "host", another "outer", and others "owner". That makes the subtitle-browser and playlist code harder to follow. They should all use one name, with no change in behaviour.

When a subtitle file is picked in the browser sheet, the code casts the callback to PresenterListener and takes its callbackAdapter. It then reads adapter.host.fragment to get the activity and adapter.host.uiCallback to reach the UI callback. A few lines later the same block already reads uiCallback.owner.subtitleController. So the adapter calls its enclosing object "host" while PlayerUiCallback calls its enclosing object "owner". I am renaming the adapter's field to owner, and the playlist code's uiCallback.outer to owner, so that every such back-reference has one name. I am not adding an alias, because two names for the same reference is the confusion I want to remove.

Nothing else in this block changes. The cast, the null checks on the activity, the handler, uiCallback and controller, and the call to selectSubtitle(path, true) all stay as they are. Every other reader of the old field names still needs a look so the build compiles. A test should check that picking a file still selects it and reaches the subtitle controller.